A region whose realm block names no certificates, or that is set up with no super repository, ends up with no TOS peer at all. Clicking empty ground in such a region should still offer a pie menu whose "properties" slice opens a "Properties: region" sheet, just as objects do.

Right now `certificates` returns null whenever the block has no "certVector" or `CrewCapabilities.getTheSuperRepository()` gives nothing back. So the region gets no TOS peer state. Probably that is why the region's own menu, the one reached by clicking where no object is, can't reach a property sheet: there is no peer to hang it on. Handling null at every caller would spread special cases around. It is simpler to always return a peer whose `UnumCertChecker` holds an empty `Verifier` array. That checker has nothing to check, so it is effectively inactive, and I'll change the doc comment to say so in place of "or null".

Both early-exit cases, missing names and missing repository, now give the same empty-checker peer. Callers that still test for a null result need a look, because that branch becomes dead and may have skipped setup the region now receives. The scene-clicks test should pin the flow. It opens an object's properties as before, then clicks an empty spot, picks "properties" from the newest menu, and expects a window titled "Properties: region".